The book reader's main activity, along with the helper classes it wires up, is hard to follow. Several fields and inner helper classes have numbered, generic names such as a loading view "2", "handler2", and listener, handler or receiver classes that end in "2" or "3". None of these names says what the thing does: a TTS message queue, a speech-speed callback, a listening timer, an audio-focus broadcast receiver, a flip-layout hide handler, a display-settings callback. Please give them descriptive names so readers and tests can tell them apart. Reader behaviour must not change.

Today the reader activity holds a LoadingDialog in loadingView2 and a Handler in handler2. It also builds helpers named TtsStateListener2, ReaderActionListener2, ReaderMessageHandler2, ReaderBroadcastReceiver2, ReaderHandler2 and ReaderEventListener2. The numbered suffixes tell me nothing. Worse, some of them sit right beside similarly named classes: readerListener is a TtsStateListener, and readerSettings is a ReaderEventListener. So I keep having to open each class to recall its role. I work the roles out from how each object is used. handler2 takes what 4 to start speech after a chapter shows, what 1 for speech errors with an errorCode bundle, what 3 removed on touch down, and msg_cancel_time_idle for the 15-second idle timeout. So it is the TTS message handler. The SpeedChangeListener is a speed callback. The TimerChangeListener is the listening timer. The receiver registered for the audiofocus lose/get actions is an audio-focus receiver. The ReaderSettingCallback forwards display settings.

So I'll rename the fields to waitDialog and ttsMessageHandler, and the classes to TtsSpeedChangeListener, ListeningTimerListener, TtsMessageHandler, AudioFocusReceiver, FlipLayoutHideHandler and DisplaySettingListener. "waitDialog" also matches the existing showWaitDialog method and the WaitCancelListener already attached to it. The field called plain handler now gets a FlipLayoutHideHandler. Its field name stays as is, because the class name carries the meaning there. ReaderMessageHandler3, which ContentInteractiveHandler uses for book id updates, becomes BookIdUpdateHandler in the same pass.

I could add comments next to the old names, or add descriptive accessors and keep the fields. Comments drift, and accessors would leave two names for one object. Since these fields are package-private and reached directly from sibling classes, a straight rename is the smallest honest fix. I am also not touching ambiguous names outside this set, such as TtsStateListener. That keeps the change to one coherent group.

Every use has to move with the rename, or compilation breaks. Within the activity that means the onCreate setup of the dialog and its cancel listener, and the key handling in several KEYCODE_VOLUME_UP/DOWN and back-key branches. It also covers the dismiss helper, showWaitDialog and its doc comment, the release path in teardown, cancelPendingPageMessage, the ACTION_DOWN touch path, the chapter-shown path, scheduleIdleTimeout/cancelIdleTimeout, and showSpeechError along with its doc comment. Outside the activity, ReaderFlipListener reads the dialog to refuse a flip, so it needs the new field name. SettingMoreLauncher holds a reference typed as the settings listener. OnlineBookReadingTest asserts the wait dialog is closed after paging.

Edge cases are about leftovers, not logic. Any reflection or string-based lookup of these class or field names would fail silently, so I still need to check for one. ProGuard keep rules and the manifest also need a look, though these receivers are registered in code with registerReceiver. Message codes and delays must stay identical: removeMessages(4), removeMessages(3), what 1 posted with sendMessageDelayed at 2000L, what 4 at 500L, and the 15000L idle timeout. The teardown order of dismiss, then release, then null stays the same.

For tests, the existing online reading test is the main guard. It must compile against waitDialog and still see the dialog closed when the volume-down turn reaches chapter 2, then volume-up goes back to chapter 1. A build across the package catches any missed reference. It would also be worth checking that listening still starts after opening a book for listening, and that the idle timeout still fires, so the TTS handler rename is covered at runtime too.